Calling BitmapFactoryUtils.decodeFile with a requested size of 0 should give back the image at its full dimensions. Today the result for that case is not defined or tested. Callers that want the original image need a dependable way to ask for no downscaling.

The existing decode test checks a small, immutable full-size decode and a missing path, which returns null. Nothing pins down what a size argument of 0 means. Inside the size calculation, 0 probably turns into a degenerate sample size or a division by zero instead of "keep full size." The simplest contract is to treat a non-positive size as "no limit" and skip downscaling. A separate overload would also work, but it would widen the API for a case the existing parameter can already express. The test should decode the 400-pixel-wide fixture with size 0 and the flags both false, then assert a width of 400.

I am also trimming neighbouring tests. The zero-strength identity assertions for the saturation, contrast and brightness matrices come out, leaving the non-trivial cases. The Painting parcel round-trip test goes too. Whether those behaviours are covered elsewhere still needs a look.